The remote-connection API uses unreadable method names like sZNF, zINA, a_, e_, fBXP and XsLc. Readers cannot tell what each does without the doc comments, and the loopback connection is just as opaque. The methods should carry names that state what they do, so the proxy code can be read and maintained.

The abstract RemoteConnection already documents all but its two stream getters. One says whether the connection is open and can carry another request, one takes an open connection into use for an event, one connects for the event, and one says whether the connection may be kept open after a response. There are also two stream getters. The names themselves say none of this. I'll rename them to isOpen, useFor, connect, isPersistent, getOutput and getInput, matching the comments. This local connection has to follow, because every @Override here must match the base. Otherwise it stops compiling. Its behaviour stays as it is: isOpen and isPersistent return false, useFor does nothing, connect stores the event and marks it CONNECTED, and getInput lazily wraps the server's answer.

PlainRemoteConnection needs care. It overloads sZNF with a ProxyEvent parameter that means something else, namely serving another host and port. I'll give that overload its own name rather than letting it sit beside isOpen. Its no-argument wHZk and wHZk(event) also get distinct names for closing and for reconnecting. Callers in the handler, and probably other files, still need a look. No behaviour changes, so the existing tests should pass once the code compiles.